The advice cards are built as one card type in the cards holder and read back as a different card type in the carousel fragment. The check-VIN card is highlighted when built, but that highlight never reaches the fragment's dark-page animation. We want a single shared card type, so the highlighted card is the one the carousel shows dark.

Today AdviceCardsHolder imports AdvertAdviceItem from the cards package. It builds the check-VIN card with a buttonBackgroundRes argument and calls setHighlighted(true) before adding it to the list. AdviceInfoFragment imports a different AdvertAdviceItem from the model package. On page selection it decides isDark from that type's isFinal flag. The two types have probably drifted apart, and the flag the holder sets is not the flag the fragment reads. I could map one type onto the other, but that keeps two definitions that can drift again. Instead I am moving both call sites to one class. That class has a backgroundRes parameter and plain isHighlighted and isCompleted properties. The holder then sets checkVinItem.isHighlighted, still before adding the item, so the list never holds it unhighlighted.

This also affects other code. LoopAdapter and the item layout binding should take the shared type. Any other callers that pass buttonBackgroundRes, call setHighlighted or read isFinal need a look, and so do the old classes. A test should pin down two things. First, the check-VIN card comes out highlighted. Second, the fragment's isDark is true only for that card's pages, after reducing the position modulo the advice count.